Several screen tests each carry their own private copy of the same two helpers: one finds a visible text on a screen, the other waits for that text to appear. The copies have drifted. In one test class the wait fails when the text never appears, and in another it quietly returns null. I want one shared version of these helpers that every screen test uses, so they all behave the same and a fix only has to be made in one place.

In FeedCategoryActivityTest, textShown walks the view tree recursively. It returns the first TextView whose text matches exactly and which isShown(), or null if there is none. waitForText polls up to 100 times. On each pass it idles the main looper for 50 ms and then sleeps 50 ms of real time. After the loop it asserts that the text was found and returns the view. MainActivityTest has the same loop but skips the assertion and hands back whatever textShown returns. LearnFromPro, SavedDrills, Search and Notes each hold an identical textShown. None of this duplication does anything useful.

I will move both helpers into one public final test class in the root app package and statically import them wherever they are used. I am keeping the asserting form of waitForText. A wait that ends without finding the text should fail right there, with a message that names the text, rather than passing null on to the caller. This does change MainActivityTest: its callers will now fail inside waitForText instead of getting null. I will check whether any of those callers expect null. Once the helpers are gone, FeedCategoryActivityTest no longer needs its ViewGroup, TextView and TimeUnit imports. Its assertNotNull import probably still has other users, and its ShadowLooper import still needs a look. The same import cleanup applies in each of the other test classes. No new test is needed. The existing screen tests should pass unchanged, apart from the stricter failure in MainActivityTest.